Enum-like constant holders such as ValueSet still extend the old internal base class and register their name/value mappings through it. Other enum holders now use the shared com.aspose.ms.System.Enum base. ValueSet should do the same, so that every enum registers through one place and lookups behave the same everywhere.

ValueSet is a final class of int constants. Its static block caches the enum Class and the boxed Integer Class, then registers an ane mapping with the base class bi from com.aspose.slides.pa2137a2a.pbdb106a0. Sibling classes such as apd, aod, aol and ByteEnum are moving to com.aspose.ms.System.Enum and call Enum.register. FontRoleSlots is also moving to it, from a different base. If ValueSet stays on bi, its mapping probably lands in a separate registry, so lookups across the two could disagree.

The fix is to switch the import, the superclass and the register call to Enum. The cached-Class logic and the ane argument stay as they are, and the comment that mentions bi gets updated too. I'm assuming Enum.register accepts ane the way bi.register did. That still needs a look, because ane probably extends bo, which is being replaced by Enum.SimpleEnum, as bkj shows. A test should load ValueSet and check that each value from VALUE_0 upward resolves through Enum with its matching name.